When the login page's form hands over a fresh token, the app fetches the user info only once. If that fetch does not restore the login state, the listener is told anyway and the user can look logged out. We want one more attempt first, matching the existing wait-for-user-info path's retry.

Today `setAuthToken(token, refreshToken, listener)` stores the token, fetches the user info and calls the listener whatever the outcome. `awaitAuthUserInfo` already has a `needRetry` option that asks once more when the login state is not restored, but the callback-based path has nothing like it. I'll add an overload of `setAuthToken` that takes `needRetry`. When it is false, it just delegates, which keeps the existing behaviour for callers that pass false; the doc comment says LoginWebViewActivity passes false, which I should confirm. When it is true, it wraps the listener. In the inner completion, if `LoginPreferences.isAuthenticated()` it calls `listener?.onCompleted()`. Otherwise it calls `requestAuthUserInfo(listener)` once, so there is no loop.

I reuse the existing overload rather than duplicating the token storage. A null listener must still be handled. A test should pin that an unauthenticated first result triggers exactly one extra request. It should also pin that an authenticated one completes without any retry.